The view fields in the online-check screen's binding have names that say nothing about their job. The edit text is called inputKey, and the two icons are iconPaste and iconScan, yet the icons act as back and clear controls. Reading the click wiring or the fragment code is confusing. The fields should be named after what they do on screen, in line with the other bindings in the app.

Right now OnLineCheckBindingImpl clears tags on btnAction, iconPaste and iconScan. When the 0x4 dirty bit is set, it puts callback3 on the action button, callback1 on iconPaste and callback2 on iconScan. The constructor comment also calls slot 7 inputKey. The abstract OnLineCheckBinding declares these fields, so the rename starts there: inputKey becomes addressInput, iconPaste becomes backView and iconScan becomes clearView. The impl then follows the new names. I keep the constructor order, the slot mapping, the dirty-flag handling and which callback goes to which view exactly as they are. Only names and comments change, and both comments get updated so they stay accurate. AuthBindingImpl and ConnectPlatformBindingImpl are also moving to the backView/clearView pattern, so these names match them.

Other code probably reads the old fields, most likely the fragment, which may use inputKey or the icons, and any layout-facing code. That code still needs a look so the build compiles. The callback ids must not move. A quick check should confirm that tapping each control still fires callback 1, 2 or 3 as before, now reached through the new field names.